PendingSearch, the small holder that pairs a queued search with its result destination and its optional listener, is typed with an unclear lifecycle class. It also does not expose the accessors the search coordinator reads. So queued searches cannot be handed through cleanly, and results may never reach the live data or the caller's listener. Searches should deliver their results reliably.

Right now PendingSearch keeps a Search, a WeakReference to the caller's callback (which may be null), and a liveData field typed as the unclear m0_2. The surrounding repository is moving to androidx MutableLiveData, and SearchRepository's results and the listener type are already Function1/MutableLiveData-based. The new SearchBlock emits a PendingSearch built from the coordinator's lifecycle, and SearchCoordinator reads the queued item back through getLifecycle() and getAdFailedListener(). Those getters don't exist on PendingSearch, so the coordinator can't consume what it receives.

I'll retype the field and constructor parameter to MutableLiveData and add the two getters. They return typed views, MutableLiveData<SearchResults> and WeakReference<Function1<SearchResults, Unit>>, via unchecked casts over the raw fields. That avoids renaming the public fields other code may touch. The weak reference itself stays non-null as SearchBlock builds it, but get() may return null once the listener is collected, so the coordinator must tolerate that. A test should pin down that both getters return the same instances passed to the constructor, and that a collected listener yields null without breaking delivery to the live data.